The abstract UHF device base class no longer builds against the current support layer. The argument checker, the device session and connection manager, the status methods on acknowledgements, and the response type used in its generic bound have all been renamed or replaced. Sibling classes such as the RMU900 Plus interrogator now declare plain acknowledgement exchanges, which the current bound does not accept. I want this class moved onto the current APIs with no change in behaviour: the same power-up and teardown order, the same success checks, and the same error-code handling in every tag operation.

Today the class depends on several pieces that the surrounding code no longer provides. `init()` refuses to start if `DeviceSession.getInstance().getConnectionManager().getDevice().getConnected()` is non-empty. Otherwise it calls `prepare()`, sleeps a fixed 500 ms and opens the link. Teardown runs only when `isOpened()` is true. It closes the link, then calls `release()` and `reset()`. Every operation sends through an executor, treats a null acknowledgement as failure, and uses `getStatus().isSuccess()` as the success test. Erase, kill, lock, read and write take the error code from the first payload byte only when `getStatus().hasErrorCode(0)` holds. The null-argument guard in `getAccessPasswordFromSingleTag` goes through `ArgChecker.check`.

The need comes from the layers beneath. FrameCodec's helpers, payload builders and command types are being reorganised, and the util package now exposes its argument check under the command transceiver. Device power handling has moved to a module registry on the product SDK object. `UhfRmu900PlusInterrogator` now uses `FrameCodec.Listener.Transmitter.Exchange<FrameCodec.Acknowledgement>` as its type argument, so this class's bound on `Exchange<? extends FrameCodec.Command.Response>` has to accept acknowledgements. Otherwise that subclass cannot extend it. The bodies already declare their replies as `FrameCodec.Acknowledgement`, so widening the bound to acknowledgements matches how the code uses them.

I am doing a straight rename onto the new calls rather than keeping an adapter that keeps the old names alive. A shim would still need the old types somewhere. It would also split the codebase between two spellings of the same check, and the sibling classes are already moving directly. Each old call maps one-to-one onto a new one. I keep the structure of every method exactly as it is: the same null checks, the same early returns, the same callback reset on failed inventory start, and the same payload parsing.

The mapping carries most of the risk, so I need to confirm the semantics rather than assume them. `isOk()` must mean what `isSuccess()` meant, and `hasFlag(0)` must mean what `hasErrorCode(0)` meant. If the flag indexing differs, every error code path shifts silently. For the uhf module, `obtain()` probably returns the devices in use, like `getConnected()` did, `powerOn()` should stand in for `prepare()`, and `isPowered()` for `isOpened()`. I also need to confirm that `relinquish()` followed by `powerOff()` matches release followed by reset. The order stays: close the link first, then relinquish, then power off. `Preconditions.checkArgument` probably throws the same kind of exception as `ArgChecker.check`. Callers relying on that should still get it, which needs a look.

Nothing else in the logic changes. The error byte is still masked with 0xff. The multi-tag write still defaults the code to 0 and keeps the caller's UII, while the single-tag write defaults to null and reports a null UII. `isTagFound`-style reads still treat a successful status carrying flag 0 as "no tag". Beyond this class, `UhfTagOperator` and `UhfRmu900PlusInterrogator` must use the same bound and builder types. Any other subclass of this base will probably need its type argument updated too.

Tests should pin down the following. `init()` returns false without powering anything when the module already reports a device. Teardown does nothing when the module is not powered, and otherwise closes, relinquishes and powers off in that order. Readiness and setters return false on a null or non-ok acknowledgement. An error byte of (byte) 0x83 comes back as 131 only when flag 0 is set. The two write methods keep their differing defaults. A null `apwd` is rejected before anything is sent.